Opening a playlist and leaving it quickly, by pressing back before the cover art and blurred backdrop finish loading, can crash the app. The art loading for the playlist's songs keeps running after the screen is gone and then fails because it no longer has a screen to work with. The same loading also leaves each opened artwork file open, and an empty playlist's song query is never closed. The loading should finish cleanly however quickly the user leaves, and files and queries should be released once they have been read.

In the playlist songs fragment, the art work runs inside an AsyncTask.execute runnable. For each thumbnail and for the backdrop it calls getActivity().getContentResolver() to open the file. It calls the fragment's getResources() to work out the 50 sp and 250 sp sizes and to decode the bundled artwork fallback. It uses getActivity().runOnUiThread to set each thumbnail and getActivity() again for BlurBuilder.blur. All of these are fragment lookups made from a background thread at some later time. Once the user has left and the fragment is detached, getActivity() returns null and getResources() throws. The fallback in the catch block calls getResources() too, so it cannot rescue the failure. An empty playlist already takes that route on purpose, because uris[0] is null.

I plan to take the activity once, on the main thread, before the runnable is queued, while the fragment is still attached. The worker then uses that reference for the resolver, the resources, runOnUiThread and the blur. The other option is to check isAdded() or getActivity() != null before each step and give up if the fragment has gone. With that many call sites, one missed check is still a crash, and the checks could also race with the detach. Holding the activity means the work always completes. The cost is that the activity stays referenced until the decode and blur finish, which is short and bounded. I will say so in a comment next to the capture. Views are still reached only through runOnUiThread or backgroundImage.post, so threading does not change.

While changing those lines I am also fixing the leaks noted in the existing comments. Each ParcelFileDescriptor from openFileDescriptor is never closed, both for the thumbnails and for the backdrop. I will close it right after its decode inside the pfd != null branch, and remove the comment saying it is never closed. In the member query, musicCursor.close() sits inside the moveToFirst() branch, so a cursor that exists but is empty is left open. I will move the close after that block and guard it with a null check, so it runs whenever a cursor was returned. That comment goes as well.

For edge cases: an empty playlist must still reach the artwork fallback through the exception on uris[0]. That now happens with activity.getResources(), so it keeps working after the screen is left. A URI that opens but decodes to null still uses the separate imageBmp == null and blurBmp == null fallbacks. Those are unchanged apart from where resources come from. The captured activity can only be null if this method runs while the fragment is detached. It probably runs from view setup, but I want to confirm that.

Other screens have the same pattern, and I am fixing them together. AlbumSongs decodes and blurs album art in a worker that calls getActivity() and getResources() and never closes its descriptor. NowPlayingQueue's save-queue-as-playlist task calls getActivity() in onPreExecute, doInBackground and onPostExecute. Both get the same captured-activity treatment. Any other fragment with a background runnable like this probably needs a look too.

A test should open a playlist that has songs, including one with embedded art, and leave the screen before background work is drained. Running the pending work afterwards must not throw. It should also check that an empty playlist still loads and shows the fallback artwork without a crash. Checking that descriptors and cursors are closed is harder to observe directly. At minimum, the empty-playlist path should be covered.